Callers that need the activity the user is currently looking at cannot get it reliably from the lifecycle tracker: it only counts how many activities are started. We want the tracker to expose the most recently started activity while it stays started, without keeping that activity alive after it goes away.

Today the tracker only increments `started` in `onActivityStarted` and decrements it, never below zero, in `onActivityStopped`. That is enough for `isInForeground` but says nothing about which activity is showing. The shared `CurrentActivity.ref` helper calls the tracker's `current()` and wraps the result in a fresh `WeakReference` on every read. I want the tracker itself to hold only a `WeakReference<Activity>`, replaced on each start. Stop clears it only if the stopping activity is the one referenced. The identity check matters when navigating back: A starts before B stops, so B's stop must not erase A. I am not storing a strong field, so a destroyed activity is never kept alive by the tracker.

The reference can still be non-null while its target has been collected. So `CurrentActivity.ref` should read `currentRef()` and return null when `get()` is null, rather than wrapping it again. It is probably worth checking other callers of the old `current()`. Tests should cover several cases. After a start, the reference points at that activity. Stopping a different activity leaves it unchanged. Stopping the referenced one clears it. A back-navigation ordering ends with the earlier activity as current. The `started` counting behind `isInForeground` should behave exactly as before.